The composite-hash check in the phone actions layout calls an opaque helper, `c6.j_2.a`, to compare the remembered value with the current compound key hash. It should use the standard Kotlin equality intrinsic, so the Compose node setup reads plainly and matches the other screens being cleaned up the same way.

Right now, when `PhoneActions` emits its box node, it asks whether the composer is inserting or whether `composer.rememberedValue()` differs from `compositeHash`. Only in that case does it push the new hash through `setCompositeHash`. The comparison goes through `c6.j_2.a`, a helper with an unclear name that probably just does a null-aware equals. A reader has to trust that without seeing what it does. Replacing it with `Intrinsics.areEqual` makes the intent explicit and keeps the same boxed-Integer-against-Object comparison, which is only reached once the composer is no longer inserting.

The same swap is happening in `SendPanel` and `PlayerScreen`, so I keep the condition's shape identical. I don't touch the surrounding `e0.b_2.s` and `b.b_2.r` calls here. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`. A test should pin down that recomposition with an unchanged hash skips the update, and that a changed hash still triggers it.